On the order confirmation screen reached from the cart, a user with no saved address taps "select address", picks one in the address manager and comes back. The page still shows the "no address" panel, and the picked address stays hidden. The total can also come out wrong: a good priced 12.80 bought three times should read "38.4元", but plain double arithmetic can add stray trailing digits. Both undermine trust right before payment. The picked address should replace the "no address" panel, and the total should be exact. A test should cover this whole path.

In ShopCartSureActivity, the loop over the cart goods parses each goods_price with Double.parseDouble, multiplies it by goods_number and adds the result to totalprice as a plain double. The label then shows totalprice + "元" in double's default text. Sums like 12.80 three times (38.4 by hand) can pick up trailing binary error, so the label shows a long tail. In onActivityResult, the RESULT_OK branch for ADDRESS fills Addressid, name and phone from the returned AddressRes. Unlike the default-address path, it never hides layout_noaddress or shows layout_address, so a user who starts without an address never sees the one they picked.

For the total I'll use the DoubleJDUtils add and mul helpers from utils, which probably work in exact decimals. I could format the label to two places instead, but that changes the existing "25.0元" style and probably breaks other expectations. Exact arithmetic keeps double's default text and only drops the error. A price that is not a number still throws NumberFormatException, as it does today. For the address, the branch should set both layouts the same way the default path does, inside the addressRes != null guard, so a null extra changes nothing.

Reaching this screen in a test depends on the cart's group checkbox, and Cart1Adapter has problems there. It never looks up list_goods when it inflates a row, so that holder field is probably null on first bind. All rows share one orderList. The checkbox is not reset from the group's own state when a view is reused. The listener refreshes only the last CartItemAdapter. I'll give each bind its own list and restore the box from isGroupSelected_Default with the old listener detached first. The listener will store the new state and call notifyDataSetChanged on the whole adapter. ShoppingCartFragment registers with EventBus every time its views are set up, so a second setup probably throws. I'll guard it with isRegistered.

The test sets the price of one server good to "12.80" and logs in as a user with no address. It adds that good to the cart, ticks the group box and settles. It then asserts exactly "38.4元" and waits for layout_noaddress to be visible. Next it adds an address on the server, opens the picker, clicks the first row and feeds the result back. Finally it checks that layout_address is visible, layout_noaddress is gone, and textView_address reads "杭州市解放路1号".